Input fields on bound screens ignore the input types the layout binding asks for. An EditText only ever gets its hint, so the registration password shows in plain text, the e-mail field lacks the e-mail keyboard, and the phone field lacks the phone keypad. Input fields should get their hint and also honour the binding's input types and auto-link, like any other text view. An input type given only as a variation or flag, or as a name that matches nothing, should still give a usable text keyboard, never an input type of zero.

In the binding code, the EditText check is the first arm of an if / else-if chain. The SimpleDraweeView check comes next and, going by the old comment, the TextView branch comes after that. Since EditText is a TextView subclass and is tested first, it takes only the hint branch and never reaches the code that reads binding.getInputTypes() and calls setInputType. Auto-link probably lives in that branch as well. That is why the password is not masked and the keyboards are wrong. I am making the EditText block a separate if, so it sets the hint and then falls through. An EditText is not a SimpleDraweeView, so it reaches the TextView branch and gets input types and auto-link like any other text view. I still need to check that auto-link does no harm on an editable field.

Once EditTexts reach the input-type code, a second gap shows. Only the password entry ORs in TYPE_CLASS_TEXT, so a variation such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own gives a value with no class. If every name is unknown, flags stays 0 and input type 0 is applied, which gives no usable keyboard. I could add TYPE_CLASS_TEXT to each variation entry, but one check after the loop covers every entry, including ones added later. If (flags & TYPE_MASK_CLASS) == 0, I add TYPE_CLASS_TEXT. A value that already has a class, such as the phone class or the password entry's text class, is left alone. An all-unknown list then becomes plain text. I am updating the comments to match.

Tests should pin down three things. The e-mail field's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone field's input type should equal TYPE_CLASS_PHONE, which shows the class check does not override an existing class. The registration password field should have a PasswordTransformationMethod, which shows the input type actually reaches the EditText.